The downloads list has two faults. A row that showed a finished download and is then reused for a download still in progress keeps playing the old finished file when its play text is tapped; it should do nothing. Discarding a finished download that was saved to a custom save folder should remove both the download's record and the file in that folder.

The list adapter probably wires the play action on `layout_play_text` only when it binds a FINISHED row and never clears it for other states. Since RecyclerView reuses holders, a holder first bound to a finished row and then to a running one keeps the old listener and starts the player for the wrong item. I want every bind to set that click behaviour explicitly, so a non-finished row has no play action, rather than only patching the finished branch. Discard likely has a similar gap. The delete path probably assumes the file sits in the public Downloads directory instead of using the save location the download was written to, so a file in a custom `savePath` survives. The record removal and file deletion need to use the stored location. The delete runs after the confirm dialog, possibly off the main thread, so the test has to idle the main looper before checking.

For tests, the existing list test takes the holder at position 0 (finished), binds it again to position 1 (running), and taps play. No activity should be started. The custom save path test opens `DownloadList` and taps discard on the first row. It then confirms with the dialog's positive button, idles the looper, and asserts that `db.check("F1")` is false and that `Song.mp3` no longer exists under `savePath`.